Remote-config keys, Firebase field names, intent extra keys and mode numbers are spelled out as raw string and number literals in many places. In the dashboard, the reminder threshold key and the mode value 2 of the horizontal child selector appear inline. A typo in any copy fails silently, or picks a different config value, and a bare number says nothing about the mode it selects. The keys and modes should come from one named, shared definition so every screen reads the same value.

In the dashboard fragment, the overdue-measurement list reads the remote config with the literal "num_dias_minimo". It narrows the long to an int and passes it to Repository.getChildrenByNumberDaysMeasurement. The obese list calls setMode(2) on its HorisontalChildSelector. The adapter for the child list uses the same "num_dias_minimo" literal, and other places use "numero_free_child" and "num_dias_to_notify". Nothing ties these copies together. For the mode, "2" only makes sense to someone who already knows the selector's internals. I will put the remote-config keys in the shared constants class under app, and the dashboard will refer to that entry instead. For the mode I will use a named constant on HorisontalChildSelector itself, PERCENTIL_MODE. Defining it in the view that interprets it keeps it next to its meaning, whereas a global constants class would hide which component owns it.

The values must stay byte-for-byte the same. NUM_DIAS_MINIMO has to equal "num_dias_minimo", and PERCENTIL_MODE has to equal 2, otherwise the dashboard behaves differently. The same applies to the Child serialized names ("id", "key", "n", "b", "ib", "in"), because stored and remote data depend on them. The int cast and the 85 percentile threshold stay as they are. A test should check that each constant equals its former literal, and that the obese selector still renders percentile cards. I also need to check that the overdue list query gets the same day count as before.